Clean up the tick loop in LaserScorchHandler. It stores the level lookup result in a throwaway local typed as Entity only to pattern-match it straight away, and it imports Entity just for that. The code should read more tightly without changing which scorch marks are kept or dropped.

Right now the loop calls level.getEntity(entry.getKey()) and assigns the result to entityValue. The very next condition tests entityValue with instanceof LivingEntity target and checks isAlive, then removes the entry through the iterator if either test fails. The local is used nowhere else, and it is the only reason the Entity import is there. I can put the getEntity call directly into the instanceof pattern. A null result, a non-living entity and a dead target still all reach iterator.remove(), and the existing comment about looking the target up only in the dimension it was hit in stays true. I don't want a wider rewrite. This matches the same inline-the-temporary cleanup in the other files.

With the local gone, nothing else in the file should need Entity. I still need to check the rest of the file before I drop the import. Behaviour should not change. A test, or a quick check in game, should confirm two things: marks on unloaded or dead targets are removed, and marks on live LivingEntity targets still tick.